Pressing Cancel on the task-execution countdown dialog closes it, but the countdown keeps running and still navigates away when it ends. Users who cancel expect to stay where they are. Cancel should stop the countdown and prevent the jump. Callers that register a click listener on the dialog should also be told which button was pressed.

Right now the tv_cancel branch of onClick only calls dismiss(). countDownCoroutinesJob keeps running, so its onFinish later calls dismiss() and jump() anyway. The comment already admits this, and it contrasts Cancel with tvJump, which cancels the job first. The listener stored by setListener is never invoked from onClick, so the host probably can't react to either button. My fix is for Cancel to cancel countDownCoroutinesJob and to record a cancelledByUser flag that onFinish checks before calling jump(). Cancelling the job alone might be enough, but I don't know whether the countdown helper runs onFinish on completion or cancellation as well as on natural expiry. The flag makes the no-jump outcome independent of that. I'll also update the comment.

After the when block, onClick forwards the click to listener with a null-safe call, so both buttons notify the host. Calling dismiss() twice should be harmless. A test should press Cancel mid-countdown, advance time past the end, and assert that jump never happens and the listener got the cancel view. A second test should let the countdown expire untouched and confirm the jump still occurs.